The campaign pre-fight check in CardGameDeckScene passes bare step numbers (21, 23, 25) into the tutorial flow call. These are hard to read and can silently drift from the tutorial step definitions if those are ever renumbered. The check should refer to the tutorial steps by their meaning (the first battle's fight button, the modify button, the second battle's fight button), with no change in behaviour.

Right now checkCampaignPrefight calls Tutorials.flowCampaignPrefightBtn three times: with playButton and step 21, with modifyButton and step 23, and with playButton and step 25. A match sets preFightReady and a selectedLevel of 21, 24 or 25. The step numbers are written inline, so nothing ties them to where the tutorial steps are defined. A reader can only learn what each step means from the doc comment, and that comment can fall out of date. I want to replace each literal with the named step constant from Tutorials: the battle-1 fight button, the first-prefight modify button and the battle-2 fight button. I will probably reuse constants that already exist there rather than add local ones in this scene, because a local copy would simply move the magic number. I still need to confirm that those constants exist and hold exactly 21, 23 and 25, or the branches would fire at different tutorial steps.

The selectedLevel values are level numbers, not tutorial steps, so I leave them as literals. The order of the else-if chain also stays as it is, because two branches test playButton and the step value is what tells them apart. No other file needs to change if the constants are already in Tutorials. A test should pin down that reaching each of the three tutorial steps still produces preFightReady true, with levels 21, 24 and 25 respectively.